The sensors card for a track session keeps showing stale badges after the session's telemetry or OBD file changes. A newly attached or updated file goes unreflected until the session id itself changes. The badges should refresh whenever that underlying data changes.

In SensorsCard, the badges come from SessionBadges.of(ctx, s), wrapped in runCatching and memoized with remember keyed only on s.id. If the same session object comes back with a different telemetry value or obdFile, for example after an OBD log is attached or telemetry is recorded later, the id stays the same. The cached list is then reused. The card may then show missing or outdated badges, and it may even hide itself, because the early return checks badges.isEmpty() together with s.telemetry.isEmpty().

The fix that fits is to add s.telemetry and s.obdFile as remember keys next to s.id. This recomputes only when the inputs that plausibly feed SessionBadges change. Dropping remember would recompute on every recomposition. Keying on the whole session would recompute on any field change. I should probably confirm that SessionBadges.of reads nothing beyond these fields. A failure still yields an empty list. A test should change obdFile on a session with the same id and assert the badges update.